The opening hours component's Dagger factory for its Config still asks for a `DmpTracker2` provider. Other components (shops, articles, coupons) are moving their config factories to the tracker type `DmpTracker` in the same package. If opening hours stays on the old type, its dependency graph no longer matches the rest of the app. It may then fail to wire up, or keep the app tied to a tracker type we want to drop. The factory should depend on `DmpTracker` like its siblings.

`OpeningHoursConfigFactory` implements `Factory<Config>`. It keeps a `Provider<DmpTracker2>` alongside providers for `NavigationHostFactory` and `OkHttpClient`. Both the public constructor and the static `create` take that `DmpTracker2` provider, and `create` just forwards its arguments to the constructor. The shops, articles and coupons factories follow the same pattern, and they are all moving their tracker provider to `DmpTracker` from `no.dravanor.loyaltyapp.components.dmp.tracker`. Opening hours has to follow, or a graph that now exposes `DmpTracker` would have nothing to satisfy the `DmpTracker2` request.

The change is a plain type swap: the import, the field, the constructor parameter and the `create` parameter. The null assertions, field assignments and argument order stay as they are. I am not adding an adapter or keeping both types. That would leave two tracker types in circulation, and this class is plain Dagger factory glue that should mirror the module's provider method. That also shows what else has to change. `OpeningHoursModule`'s provides method probably takes the tracker as a parameter, and it needs to accept `DmpTracker`. The component wiring that calls `create` must pass a `DmpTracker` provider. Both still need a look. I also need to confirm that `DmpTracker` offers whatever the opening hours `Config` uses from the tracker.

No runtime logic changes, so the main check is that the project compiles with the full graph. A small test could build the factory with a stub `DmpTracker` provider and assert that `get()` returns a non-null `Config`. That pins down that the tracker type is accepted end to end.